In the ad data DI module, the VIP exemption setup reads ambiguously. The parameter for the configured disabled-slot memo lifetime has the generic name maxAgeMs, which is easy to confuse with the debug splash memo age passed beside it. The answer listener is also set through a bare static field. Make both clearer without changing behaviour.

When the AdSlotVipExemption singleton is first resolved, the module builds it with two lifetime lambdas. One is a positional lambda for the debug splash memo age from SplashMemoDebugMaxAge. The other is the named argument maxAgeMs, which falls back to 1800000L when AdSlotDisabledMemoConfigRepository is missing. Because the named one is just "maxAgeMs", a reader can't tell which of the two lifetimes it governs. I'm renaming the constructor parameter to disabledMaxAgeMs so the call site says it belongs to the disabled-slot memo. The default and the lookup stay the same.

AdGateDenyMemo.answerListener is assigned directly. I'm switching to a setter, setAnswerListener, so AdGateDenyMemo controls how the listener is installed. A direct property would be simpler, but the setter keeps room to guard against repeated or concurrent assignment later. AdSlotVipExemption's constructor and AdGateDenyMemo both change in their own files, and any other callers of either need updating too. The comment about registration happening only on first resolution still holds. Tests should check two things: the 30-minute fallback still applies when the config repository is absent, and server answers reach onServerAnswer once the exemption is resolved.